When the CalDAV wizard step's calendar sync fails after the user confirms and grants permissions, the exception escapes the coroutine. The user gets no feedback, and the wizard may crash or hang. A failed sync should be logged and shown to the user as the generic login error. Activation should proceed only on success.

Right now onPositiveClickedAndPermissionsAreGranted launches on coroutineScope and calls loginModuleAdapter.synchronizeCalendar(accountUuid). It reaches loginWizardHostCallback.onActivated() only if that call returns normally. The comment says outright that any exception is left uncaught in this scope. What that does depends on the scope's handler, which I'd need to check, but it probably means a crash or a silent stall. I'll wrap the sync call in a try/catch right at the call site. On failure I log with Timber and report through loginWizardHostCallback.showError, using the existing R.string.login_wizard_error_login_generic text from context. Then I return from the launch so onActivated is skipped. I'd rather do this than add a CoroutineExceptionHandler to the injected context, because the catch keeps the error path local and sits directly next to the success path.

Catching Exception would also catch CancellationException and break structured cancellation. So I rethrow that one first; a cancelled step then shows no error. A test should check three things: a throwing adapter leads to showError and no onActivated; success leads to onActivated alone; cancellation shows no error. I should also confirm that showError is safe to call from the background dispatcher.